The recommendation screen has its list and delete endpoint addresses typed inline, and so do many other screens. Changing host or API version means editing each one and risking misses. All endpoints should come from one shared place, with unchanged request behaviour.

The paging load in RecommendActivity builds its FinalHttp request from a literal GetList address under the RecommendJob API. The swipe-to-dismiss handler builds a Delete address by appending the recommendation's ID to another literal. The same pattern repeats in the interview, favorite, work, feedback, news, place and desired-position screens, and the hosts there are not all identical, so drift is already likely. CONST already holds shared state such as USER, so I add RECOMMEND_LIST and RECOMMEND_DEL there and reference them, rather than adding per-screen fields or a new config class.

Only the static USER import exists here, so I need a plain import of CONST as well. RECOMMEND_DEL must end with the path separator, since the ID is concatenated directly onto it. The token and AccountID parameters, and the USER null check on listing, stay as they are. A test should confirm that both requests resolve to the same addresses as before, including the ID suffix.